When the content provider deletes a whole table (the offline_manga and favorites URIs), delete() returns -1 instead of the number of rows removed, and it always sends a change notification. Callers should get the real count, and observers should not be notified when nothing was deleted.

Today, in delete(), the whole-table branches for codes 100 and 200 set tableName and call sqLiteDatabase.delete(tableName, null, null), but they ignore the result. So count keeps its starting value of -1. Since notification is guarded by count != 0, these branches always notify and return -1. The doc comment even describes this as the behaviour. Only the by-name deletes report a real count and skip notifying on a miss.

The fix is to assign the result of sqLiteDatabase.delete to count in both whole-table branches, as the by-name branches probably already do. Then the return value is correct, and the existing count != 0 check covers every path. I'll update the method comment and the inline comment to match. Any caller that checks for -1 from a whole-table delete still needs a look.

A test should clear a populated table and get back its row count with one notification. It should then clear an empty table and get 0 with no notification.